The permission helper only gets its context when the main activity starts. If the background service starts first, for example on boot, permission checks made from the service's location tracking run without a context. The service should also work when it starts before any activity.

Today the main activity sets the context on PermissionManager at start, and the PermissionManager doc comment says only the activity does so. NetCabService builds its FusedLocationTracker in its start-up code, and that tracker probably asks PermissionManager whether location permission is held. When the service comes up before the activity, the static context is still unset, so the check probably fails or throws. I could pass the service context into FusedLocationTracker and have it check permissions itself. But PermissionManager already acts as the single shared place for these checks, so I will simply call PermissionManager.setContext(this) in the service right before it creates the tracker.

The service context is enough for ContextCompat permission checks. Asking the user for a missing permission stays with the activity. Whichever component starts first sets the context. If the activity sets it again later, that needs a look: it should not break anything, though it may hold onto an activity. I will update the class comment to match. A test should start the service with no activity and confirm that the tracker's permission check answers correctly.